After a scan shows its result and the button reads "立即优化", tapping it should open the cleaning screen. Today, once the scan cooldown has run out, that tap starts a fresh scan and the shown result is never cleaned. Separately, a permission request that is interrupted before any answer must not count as granted.

In startScanAndClean, everything depends on isScanExpired(). The pendingReset branch, which starts LottiePreManagerActivity with type 1 and clears the flag, only runs inside the cooldown. If the cooldown has already expired when the user taps, pendingReset is ignored and the user is sent back through scanning, even though a result is on screen. I want the tap to clean whenever a result is pending, so the guard becomes "!isScanExpired() || pendingReset". Within the cooldown and with no pending result, nothing should happen, as before. I also need to correct the pendingReset doc comment, which says the flag is only read within the cooldown. JobsTest should check that the tap right after a scan starts the next activity with type extra 1 and that the button then reads "重新扫描".

In the permission result handler, ok starts as true and only a PERMISSION_DENIED entry clears it. When a request is interrupted, the platform delivers empty arrays, so the loop probably never runs and onGranted fires with nothing granted. Starting ok from results.isNotEmpty() withholds the callback in that case. The denial and rationale handling inside the loop stays as it is.